The tracing entry class no longer lines up with the helper classes it depends on. Several of those helpers have had methods and a nested type renamed or re-signed: server time syncing, screen-size setup, app lifecycle init, RN readiness marking, fragment title lookup and the record type returned for wrapped views. The entry class still calls the old names, so the tracing module fails to build. It needs to call the current helper APIs while keeping the same behaviour: time sync on first check, lifecycle registration at init, matchType and viewKey taken from the wrapped-view record, and previous-page strings built from the fragment title.

In TraceApi, checkTrace still calls ServerTimeSync.syncTime before downloading config. The init path calls PluginAgent.init(context). registerLifecycle calls AppHelper.init() with no arguments. The RN matching path calls RNConfigManager.markBundleReady(bundle, ver). getPrePage uses ViewTraceUtils.getPageTitle. Two event-building methods hold event.getWrapView() in a ViewTraceUtils.UnitInfo. The neighbouring code already works with ViewTraceUtils.TraceRecord: ViewScrollHelper takes buildTraceData's result as a TraceRecord. So the old names are stale and TraceApi no longer compiles against the helpers.

The fix is to point each call at the current API rather than add compatibility shims in the helpers. Shims would leave two names for one operation in an internal SDK. The calls become ServerTimeSync.syncServerTime, PluginAgent.cacheScreenSize(context), AppHelper.init with an Application, markReady(), and ViewTraceUtils.getFragmentTitle. The two local variables take the type TraceRecord. I am keeping the variable name unitInfo so the edits stay small. The fields I read, level and viewName, still need checking against TraceRecord, and I expect they are there. Other call sites in PluginAgent, ClickEventCollector, TraceSettingDialog and ViewScrollHelper are being moved to current names in the same sweep.

Two spots change more than a name. AppHelper.init now needs an Application, and the one reachable is (Application) context.getApplicationContext(). On a real device that cast holds. A test harness with a stub Context whose getApplicationContext returns something else would throw ClassCastException at init, so I should check how tests build TraceApi. markReady() also drops the bundle and version arguments. In the matched branch, rnMatchCallback still receives bundle and ver, and the other branch still calls updateRnVersion(bundle, ver). I still need to confirm that RNConfigManager tracks readiness per bundle some other way, or only needs one global flag now, so that several RN bundles do not share readiness by mistake.

A test should pin down the following. The module builds. checkTrace on first call still triggers time sync, config download and network listener registration. Init registers lifecycle with the application instance. Upload events still get matchType from the wrapped record's level, and viewKey falls back from the record's viewName. getPrePage still joins the fragment's canonical class name with the title from the fragment's view. An RN match that already has a version result still calls the callback and marks readiness.